Closing the discovery details screen can crash when its picture-list observer is released. Comparing or hashing that observer fails instead of matching it against the registered one. Tearing the screen down should let the observer go cleanly, so repeated visits don't break.

For kind 1, FunctionObserver's equals and hashCode cast the wrapped function to DispatchingFunction1 before calling equals or hashCode on it. The observer that the details screen registers for its picture list is probably kind 1 but wraps a function of some other type. When the screen is destroyed, the observer is removed, and that removal compares or hashes observers. The cast then throws instead of answering. Neither method needs anything specific to DispatchingFunction1, because equals and hashCode are available on any object. So I will drop the cast for kind 1 and call this.function directly. A type check in front of the cast would also avoid the crash, but it would make equal observers compare unequal, and the removal would then quietly miss. The other kinds cast the same way, and they still need a separate look.

For the test, DiscoverScreensTest should keep a handle on the details controller, call destroy() on it at the end, and expect no exception. It also needs its own instrumented package config, so the screen it leaves open holds no state that leaks into the other tests.